When confirming or deleting a friend request fails, the row in the new-friend notification list is always put back to the "pending" state, even if it was already confirmed or in another state before the tap. A failed delete on an accepted friend therefore shows the request as pending again. Rows can also show leftover buttons or status text from an earlier bind. After a failure, each row should go back to exactly the state it had before the tap. Every row should also show the buttons and text that match its current status, so the list reflects the real relationship.

Today the confirm and delete click handlers record only the row index in `position`, then change the status before sending the request. `OnError` then forces `arrayList.get(position)` to "0" and calls `notifyItemChanged`. The delete handler sets "2" whatever the current status, so deleting an already-accepted friend ("1") that fails ends up at "0". That is not where the row started. The fix is to capture the status at click time in a `previousStatus` field alongside `position`, and have `OnError` restore that value instead of a hard-coded "0". I am keeping the single-slot design rather than a map of index to status. The adapter already tracks only the last clicked row, and the comment says plainly that with two requests in flight only the later click is rolled back. I'll reword the comment so it says "restores to its earlier status" rather than "resets to 0".

Restoring the right status is only half of it. The rollback works by rebinding the same holder, and `loading_change` has probably hidden the buttons on that holder. The bind path only sets `loading` and `loading2` to GONE, then branches on status: the "1" branch hides `btnConfirmFriendRequest`, and the other branches probably show `tvFriendRequestStatus`. Nothing ever makes the buttons visible again or hides the status text. A recycled or rolled-back holder can therefore keep stale visibility. So at the top of binding I'll set both buttons VISIBLE and `tvFriendRequestStatus` GONE, and let the status branches hide or show what they need.

A test should cover several cases. A failed delete on a status "1" row returns to "1" with the confirm button hidden. A failed confirm on a "0" row returns to "0" with both buttons visible and no status text. A "0" row bound into a holder previously used for a "1" or "2" row shows both buttons.